The feed ad code that builds self-rendered native ads still looks up its layout and view ids through the tracking library's resource class, and it uses the old holder field names and the old context property of the feed ad helper. The helper's holders have been renamed and the tracking library should no longer supply the app's ad layouts. The listener has to compile against the app's own resources and the helper's current names. Every image mode (small, three-image, large, group) should still fill its holder completely and load its images into the correct views.

When a feed ad loads, the listener branches on the ad's image mode. Each branch inflates a layout by a numeric id into `adHost.flContent` and finds the title, source, description, icon, close and creative-button views through `R.id` constants. It finds the compliance views (app info layout, app name, author, package size, permissions, privacy, version) through numeric ids. It then builds a `MediationViewBinder` for the same layout, stores it on the holder and calls `adHost.bindAdView`. Images are loaded with `ApiClient.ImageLoader.loadImage(adHost.mContext, …)`. The `R` it imports is `com.calsalix.lib_trackx.R`, so the ad's view ids resolve through the tracking library.

I need two fixes. First, the ad layouts and their ids belong to the app module, so `R` must come from `com.lannenex.mianfei`. Another app-side file that uses `MediationViewBinder` makes the same import switch. Second, `FeedAdHelper` now exposes `context` instead of `mContext`, and its holders use descriptive names. `title`, `source`, `description`, `icon`, `close` and `creativeButton` become `titleView`, `sourceView`, `descriptionView`, `iconView`, `dislikeView` and `ctaButton`. The compliance fields become `complianceLayout`, `appNameView`, `developerView`, `sizeView`, `permissionUrlView`, `permissionView`, `privacyUrlView` and `versionView`. `viewBinder` becomes `binder`. The generic `imageView` splits by holder: `sideImage` for the small holder, `coverImage` for the large, `logoImage` for the group, and `imageOne`/`imageTwo`/`imageThree` for the three-image holder. Until the listener follows these names it does not build.

I could add old-name aliases on the holders, or leave the old import in place, but both would keep two vocabularies alive. Using the app's `R` keeps the ids passed to `findViewById` and the ids given to the binder builder in one resource space. That matters because the binder's layout id has to match the inflated layout, and its title, description, icon, source and image ids have to match the views in the holder. I leave the numeric ids (layouts, logo layout, compliance views, the three-image main view) as they are. Whether they still point at the intended resources in the app's resource table needs a look.

The behaviour that must survive is ordering. Every holder, including the binder, is fully filled before `bindAdView`. The image loads go to the same views as before. In the three-image branch, nothing loads unless `size` is at least 3. Index 0 goes to `imageOne`, 1 to `imageTwo` and 2 to `imageThree`, and a null URL is skipped. I am updating the comment that mentions `imageView2`/`imageView3` so it names the new fields. The single-image branches still take `imageList[0]` and skip a null image or URL.

Alongside this, the eCPM reporting in `ExpressRenderer` moves from `ApiClient.ImageLoader.reportEcpm` to `AdEventReporter.report` in `app.util`. That class maps the mediation's SDK name to the tracking library's platform and the number to an `AdType`, where 1 means native. `FeedAdHelper` itself changes with the new names. Other callers of `mContext` or the old holder fields probably exist and need the same rename.

The first check is that the module compiles. Beyond that, a test should inflate each of the four modes and assert that the holder's views are non-null and carry the ids the binder names. It should also assert that `binder` is set before binding. For the three-image path, a list of two images should load nothing, and a list of four should load only the first three, in order, into `imageOne`, `imageTwo` and `imageThree`.